The HTTP client's methods are named get, post and delete, which says nothing about what they send or return, and the content repository mirrors those bare verbs. I want the client and repository calls renamed to describe what each request does, such as text fetches, JSON posts and resource deletes. All callers should keep working unchanged in behaviour.

In the repository implementation, the get path builds requestURL by concatenating remoteRmsConfig.rootUrl with the request and calls network.get. The post path calls network.post with the JSON string, and the delete path calls network.delete, using rmsConfig.rootUrl. Each callback receives a result and the response headers, then branches on Success. The verbs are ambiguous, and the client interface is gaining a bytes fetch alongside the text fetch. So I'm renaming the calls to fetchText, postJson and deleteResource to match the client's new method names. I'm keeping the callback shapes and argument order as they are, so the success and error handling stays untouched.

The same rename has to reach every other client user. The monitoring repository's postJson call passes null headers, and the remote config repository uses fetchText. The repository interface's own operations become getContent, postJsonContent and sendDeleteRequest, with named arguments uri, jsonString, experimentVariants and remoteRmsConfig. The delete parameter stays rmsConfig. Named-argument callers like AlriRelDataService need their argument names updated as well. Other implementations and test fakes of the client probably need the same rename, so that still needs a look. Tests should pin down that each repository operation reaches the matching client method with the same URL, and that the headers are passed through.